Colour resources are referenced through `ColorRes2` in the PIN view and in many other views, adapters and activities. That odd name does not match the other resource holders (`DrawableRes`, `IdRes`, `LayoutRes`) and invites confusion. All of these call sites should use a consistently named `ColorRes` holder instead.

In `AppPinView` today, `ContextCompat.getColor` resolves the idle, active and error PIN colours from `ColorRes2.COLOR_PIN_IDLE`, `COLOR_PIN_ACTIVE` and `COLOR_PIN_ERROR`, and stores them in `colors[0..2]`. The only problem is the class name. Its members and their meaning stay as they are, so this is a pure rename. I switch the import to `app.resources.ColorRes` and update the three references. I could keep a `ColorRes2` alias, but that would leave two names for the same thing, so I rename it outright and update every user.

The same edit is needed in every file that references `ColorRes2`: the pay adapter, `RecentViewHolder` in Kotlin, the account fragment, the payment icon, the notification strip, `MainActivity`, and probably more. Afterward I still need to search the project for any leftover `ColorRes2` use, and confirm that `ColorRes` exposes every member those sites need. A clean compile is the main check. Beyond that, a simple test could confirm the PIN view's three state colours still resolve to the same values as before.